The restaurant selection handler's debounce logic relies on unclear member names. These cover both the check for whether the text changed and the cancel of the pending job, which makes the 500 ms throttle hard to read and check. It should use readable accessor and cancel calls, with behaviour unchanged.

Right now the handler compares `restaurantState.getValue().a_5.m` with `newValue.a_5.m` through `ud.i_2.a`. If they match, it only stores the new value, so the timer is not restarted. Otherwise it stores the value, cancels any job held in `jobState` with `Job.a_2.a(value, null, 1, null)`, and launches a new `ThrottlingCoroutine(500L, null, callback)`. The logic is fine, but `a_5.m` and `a_2.a` hide what is compared and what is called. I want `getText()` on both states and `Job.DefaultImpls.cancel$default(value, null, 1, null)`, which keeps the same arguments, so the default cause and mask apply.

The risk is meaning drift. I still need to confirm that `getText()` returns exactly the field behind `a_5.m`, and whether `ud.i_2.a` handles null text. I'm cleaning up `a0` to `then` in the same way elsewhere, for example in the filter button. A test should check two things: an unchanged text leaves the timer running, and a burst of text changes triggers `onTimeout` only once, after 500 ms of quiet.